The orbiting-bullet title screen is hard to read. The field holding the shared sound player is called `engine`, although it does nothing but start and stop music. The title image is drawn with a bare anchor value of 3 that needs a comment to explain it. The trigonometry calls for the second orbit term carry short casts that clutter the position formulas. I want this screen to read clearly, with honest names and the platform's own anchor constants, in line with the same tidy-up in the sound player and midlet. On screen and in sound, nothing should change.

OrbitCanvas gets its SoundPlayer through `SoundPlayer.getInstance(midlet)` and keeps it in a final field named `engine`. The key handler uses it for only two things. It calls `stopMusic()` when leaving the splash and `playMusic()` when the splash first appears. The name suggests a game or audio engine, which it is not. I'll rename it `soundPlayer` at the declaration, the assignment and both call sites. The field is private, so nothing outside this class should need touching.

In `paint`, the title is drawn with `g.drawImage(titleImage, width/2, height/2, 3)` under a comment saying 3 means HCENTER|VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` makes the comment unnecessary. Those constants are 1 and 2, so the value stays 3 and the centring is unchanged. The code already draws through a Graphics `g`, so Graphics is probably imported already. I still want to confirm the import list, because only the Image import is visible near the top. This matches the sibling work, where `400` becomes `Player.STARTED` and `-2` becomes `Alert.FOREVER`.

The bullet positions are computed twice, once for the far half of the orbit and once for the near half, by identical formulas. The second term passes `(short) (18 * i / 12)` to `TrigLookup.cos` and `TrigLookup.sin`, while the first term passes the short `i` directly. I'll drop the casts and pass the int expression. This only compiles if TrigLookup's cos and sin accept an int, either directly or through an overload, so I need to check their signatures first. The first-term calls with a short `i` must keep working too.

The real edge case is the value range. `i` is a short and the expression is about 1.5 times `i`. If `angle` ever exceeds roughly 21845, the old cast wraps the result into negative values, while the int version does not. The two forms then agree only if TrigLookup reduces its argument modulo a full turn in the same way. I need to look at how `angle` advances and whether it is reset or bounded, and at how TrigLookup normalises its input. If `angle` stays small, the casts did nothing and removing them is purely cosmetic. If not, I'll keep the cast or bound `angle`, rather than quietly change where bullets are drawn.

To pin this down, a check should compare `TrigLookup.cos` and `TrigLookup.sin` on `18 * i / 12`, with and without the short cast, across every `i` the loops can produce. The computed `spriteX` and `spriteY` must match exactly. A quick run of the screen should show the title still centred, with the bullets passing behind and in front of it as before. Pressing a key should start the music on the first press, then stop it and return to the menu on the next.